The battle tests still check a single-target spell and never show whether the target menu marks one enemy or all of them, so a whole-side spell could lose its "hits everyone" marking unnoticed. Auto escape is only poked in a battle that cannot be fled, so nobody checks that it ends a fleeable fight and returns to the map. The level-up check also ignores the second party member, who should now learn 烈焰 (skill 63). The tests should pin each of these: one marked enemy for an attack, every enemy marked and hurt by 烈焰 along with its magic cost, and a working escape.

The attack test now reads the menu mode through an odd expression that casts `this.battle` to its own class and falls back to -1 on null. That guard never does anything useful, so I reduce it to a direct read of mode 3 on the battle's `menu`. Since `MenuController` now keeps the `all` flag until the next push or reset, and no longer clears it when a level is set, I also check that `isAll` is false there. An ordinary attack must mark one target, and this check keeps a leftover flag from a spell from showing up on it.

The spell test is the main gap. It fights one enemy, picks the spell with `command(1)`, and only checks a drop to 34 magic points and that one unit took damage. I rewrite it with two enemies. I give the mage skill 63 directly and pick it from the menu with DOWN and '5', running a frame after each '5'. Then I assert that `isAll` is true at the current level before confirming. The frame after each '5' matters, because a cancel now only drops the level on the next update, and I want the menu state settled before I read it. After that, magic should fall from 40 to 32, and both unit 2 and unit 3 should end below 30 health. I am not checking an exact damage figure, because two targets and a random roll would make one fragile.

Auto escape was checked by pressing '#' in the first battle and looking for `autoMode` 2, followed by presses that undid it. The intent, as I read it, is that escape only means something where fleeing is allowed, so I drop those presses from the unfleeable fight. I add a second fight, "fight 1 0 2 1 1", which I take to be the fleeable kind. Before it starts I raise `stats[0xD][3]` on units 0 and 1 to 100, probably so the escape attempt does not depend on chance. Then I press '5' and '#' and finish the battle. The test should see `battleResult` 0 and the screen back on `engine.currentMap`. Checking the screen, and not only the result code, shows that the player really returns to the map.

Last, `Options.skillsByLevel` now gives member id 2 skill 63 at level 2 in place of 62. The level-up test should therefore assert that party member 1 holds 63 in `skills[1]`, next to the existing check that the hero holds 61. If the table and the test ever disagree, this check fails.